The board customization screen disagrees with the rest of the game about what the player owns and how much they have. A custom board bought there still looks locked: the lock icon and price stay, the wheel colour swatches and photo button do not respond, and the header keeps its locked style. The label beside the coin icon shows the player's name instead of their coin balance. Closing the screen toward the shop does not set the shop up to return here. Bought boards should unlock at once, the balance should show, and the shop round trip should work.

Today BoardCustomizeScreen decides ownership by asking SceneManager.playerProfile.unlockedBoards whether it contains selectedBoard.name. It asks in several places: the price/lock button in render, the header font choice, the customize panel overlay, the wheel swatch hit test, the wheel press area, and the choice between photoPressed and purchasePressed. BoardSelectScreen2 now checks playerProfile.inventory. The purchase callback for this screen calls profile.addToInventory(selectedBoard.name) and then setCoins with the cost taken off. So a purchase lands in the inventory, but this screen reads a different collection. The board stays locked until something else happens to fill unlockedBoards, if anything does.

The fix is to make every ownership check on this screen read inventory, the same store the purchase writes to and the board select screen reads. I could instead have the purchase write to both collections. That keeps two sources of truth that can drift, and the select screen has already moved to inventory alone. Reading one collection everywhere is simpler. The xp gate stays as it is: the swatches, wheel and photo areas still require xp at or above selectedBoard.xpRequired, and the lock/price button still only appears when cost is non-zero and the board is not owned.

The field userName holds the text drawn next to the coin icon, and the purchase callback already sets it to getCoinsText() after taking off the price. The constructor, though, fills it with getPlayerName(). So the label shows the name until the first purchase, then switches to the balance. Setting it to getCoinsText() in the constructor makes the label consistent from the start. The field name is misleading, but renaming it would touch the callback and render too, so I leave it for now.

The close branch sets GameState.mode = 2 before setting screenResult to 2 and finishing. The "get more coins" callback does the same exit but sets CoinShopScreen.shopOpenCount = 2, which is probably what lets the shop know to come back here. The close path should match it, so both exits to the shop prepare it the same way. Whether anything else still relies on GameState.mode being 2 at this point needs a look before I drop that assignment. Other files in this cleanup also move from getInteger/putInteger to getInt/putInt and from getBalanceText to getCoinsText. Any remaining users of unlockedBoards elsewhere should be checked, and possibly switched to inventory.

A test should buy a priced board on this screen and check that, right after the callback runs and with enough xp, three things hold. The lock/price button is gone. A tap in the photo area sets photoPressed, not purchasePressed. The swatch row responds. It should also check that the coin label shows the balance when the screen first opens, and again after the price is taken off. Finally, pressing close should set shopOpenCount to 2 and screenResult to 2.